The Robolectric tests reach into each other for shared helpers. SearchRulesTest borrows JPEG writing and the shared-preferences accessor from FaceSearchTest, and other suites keep their own copies of photo, sign-in and toast helpers. As a result, a test class cannot be cleaned up or slimmed down without breaking unrelated suites, and the same scaffolding is duplicated across files. Each test class should depend only on common test infrastructure, not on another test class, so the suites can change independently.

SearchRulesTest currently calls FaceSearchTest.write, FaceSearchTest.jpeg and FaceSearchTest.prefs. It uses them to write a 128×64 noise bitmap to "wide.jpg" in the cache dir for the image-decoding check, and to set the "USER" and "aliceWATCH_IDS_NEW" preferences for the watchlist filtering test. FaceSearchTest is being trimmed. It drops its own byte-array and file-writing imports and picks up photo and prefs through static imports from AppHost. It also moves takePhoto and addCropApp calls onto JobSteps. Once that happens its private-ish helpers go away, and this file would stop compiling.

For the preferences I switch to AppHost.prefs(). It is the shared accessor FaceSearchTest itself now imports, so both suites read and write the same store. For the JPEG I write the file inline. I open a FileOutputStream in try-with-resources so the stream closes before decodeBitmapFromFile reads it, and compress the bitmap as JPEG at quality 95. I could instead route this through some shared JPEG helper. But this test needs a specific wide, noisy image, not a face photo, and AppHost.photo(n) returns a fixed set of photos. Two lines of direct compression keep the intent clear without growing shared infrastructure for one caller. The noise also matters, because it keeps the image from compressing into something trivially small.

The assertions stay as they are. decodeBitmapFromFile at 32×32 must still give width 32, decodeAndRotateBitmap with a null argument must still return null, and the adapter must show only the VIP items, or all three when the chosen set is empty. Other suites such as EnrollmentTest and WatchExtensionTest are moving to AppHost and JobSteps the same way. After this, nothing in this file should reference FaceSearchTest.